The spatial animation legend goes stale when I switch runs. I play Run 1's cumulative precipitation, then compute a second run of the same basin and met with doubled rain, and pick it in the compute tree. The legend keeps Run 1's range, 30 mm, even though the newly chosen run's results peak at 60 mm. The animation should be prepared again from the results of whichever compute is chosen. Otherwise the colour scale misrepresents the data on screen, and users read wrong depths off the map.

When the chosen compute changes, the basin change listener in the animation code queues work on the event thread. That work calls its own onBasinProxyChanged and then refreshComboItems on its owner. Nothing in that path stops or resets the animation already running. The animation model therefore probably keeps the maximum it computed from the last run's grids. Both runs share basin B1, so whatever the basin handling keys on probably sees nothing new. The fix I'm choosing is to call the owner's stopAnimation first, inside the same invokeLater block, before the basin handling and the combo refresh. Then the next preparation starts from the chosen compute's results.

An alternative is to recompute only the legend range in place. Stopping is simpler and clears any other cached per-run state along with the range. The cost is that playback halts when the user switches runs. I think that is acceptable, because the data under the animation has changed anyway. I still need to confirm that stopAnimation is harmless when nothing is playing and when it is called from the event thread. The block already runs only when results exist, so runs with no results are left alone.

The test builds a shown run, selects Run 1, animates CUM_PRECIP, and waits for the slider to be enabled. It checks that the max is 30 (5 + 10 + 15). It then sets each met record's precipitation output to 10, 20 and 30 for hours 1 to 3. Next it creates Run 2 with B1, Met and Jan, computes it expecting 0, and selects it in the tree. It waits until ModelRegistry reports Run 2 as the current compute. It polls up to 100 times, 100 ms apart, for a max of 60, then asserts 60 within 1e-6 and stops the animation. The test needs a display, so it is skipped when headless.